The list view is hard to maintain and awkward to use. Its calls into the adapter, layout manager and item animator go through short names like q, a_4.b(), E and L0 whose meaning is unclear. In staggered mode the column width is computed from a page index instead of the screen width. Callers also have to wrap plain strings such as menu labels in list items themselves, and there is no checked way to scroll to a row. I want readable calls, a correct column width, a setList that accepts plain labels, and a bounds-checked scroll to a row. The count, empty text and backup list should be exposed as properties.

Right now IListView keeps its own list and drives a ConfigAdapter over it. Every refresh path goes through names whose meaning I have to guess. Some are easy: clear, removeItem, refresh and setList all call adapter.a_4.b() after the data changes, which must be a full data-set-changed notification. The item-level paths (add, refreshItem) call q(index), a single-item change. Posting goes through App.runOnUi, which the other list views now call as runOnUiThread, so this file has to follow. I am replacing each unclear call with the standard RecyclerView or adapter method it matches: notifyDataSetChanged, notifyItemChanged, notifyItemRangeRemoved, addOnScrollListener, the loadMoreModule flag, and setEmptyView. I will only map a name where the surrounding use makes its meaning plain.

The staggered branch of initAdapter has the least readable block. It calls s.e(null), and if s.E is not 0 it sets it to 0 and calls L0(). That reads as the assert-not-in-layout guard, then forcing the gap strategy to none and requesting a layout. GAP_HANDLING_NONE is 0, so comparing against the named constant keeps the same condition. The itemAnimator cast to w with g = false is turning off change animations on a SimpleItemAnimator. The header block checks a count, clears a header layout, and only notifies a removal at position 0 when a flag is not 1. I read that flag as "has empty view", so the removal notification is skipped when an empty view is present. I need to confirm that against ConfigAdapter before relying on it.

One part is a real bug, not just naming. When spanCount is 2, maxWidth is set to AppInfo.lastPageIndex / nRowSize. A page index has nothing to do with pixel width, so column widths come out wrong. I will use resources.displayMetrics.widthPixels divided by nRowSize. nRowSize is already raised to at least 1 earlier in the same method, so the division stays valid.

For the API, I am renaming initAdapter to configure, since it sets up the layout manager and padding as well as the adapter. The comments that mention initAdapter must change with it. getCount becomes a read-only count property, and setEmptyCon becomes an emptyCon property whose setter keeps the old behaviour: the empty view is inflated and attached on the first set, and later sets only change the text. configure still has to run first, because the setter uses adapter!!. backupList becomes public so callers can stash and restore the list. setList now takes List<*>. IListItem entries are kept as they are, and anything else becomes IListItem(it.toString()), so a menu can pass its labels directly. I chose that over a second overload so existing callers that pass List<IListItem> compile unchanged. I am also adding scrollToItem, which scrolls only when the index is above -1 and below list.size.

Other files need to move at the same time. YListView and EdListView use the same unclear adapter calls and runOnUi. Any caller of initAdapter, getCount or setEmptyCon has to switch to configure, count or emptyCon. Those call sites still need a search across the project.

Tests should check the following. setList with a mix of strings and IListItem gives rows with the right names in the right order, and the adapter is notified. scrollToItem ignores -1 and list.size but scrolls for a valid index. In staggered mode, configure leaves the layout manager with gap handling set to none, and maxWidth equals the screen width divided by nRowSize when spanCount is 2. Setting emptyCon twice inflates the empty view only once and the second value shows. A refreshItem posted from a background thread should reach the right row.